The transfer line screen needs the same treatment the sale and purchase line screens already have, plus an end-to-end check. When a transfer bill's product is opened, its quantity rows sit on the page with no headers, unlike the sale and purchase lines. They should appear under the line's two headers. Nothing currently checks that the transfer quantity row works, or that saving a transfer actually moves stock between warehouses. Transfers are a core stock operation, so a broken line screen or save would go unnoticed. A screen-level test should cover that quantity leaves one warehouse and arrives in the other.

The screen tests for order lines already cover sale and purchase lines. They open `CreateBillActivity3`, pick a product, drive the rows on the line screen and read counts through the `column(app, title)` helper, which finds the row with a given title, whose `et_count` they then read. Transfers have their own line screen, `NewRequisitionOrderProductActivity`, and their own selection and detail screens. On that screen the quantity rows have no headers, so they don't share the page layout the other line screens use. Fixing that belongs in the screen itself. The test is how I pin it, and how I pin the whole transfer flow along with it.

The flow the test walks mirrors what a user does. The user opens `CreateBillActivity3` with `orderType=transfer` and picks the outgoing warehouse (`rl_warehouse_out`) and the receiving one (`rl_warehouse_enter`). Each one opens a chooser, and the user taps the warehouse name to return. Then `rl_product` opens the product list, which I wait on through `POST /prod/pageList`, and tapping "T-shirt" lands on the transfer line screen. Before touching the buttons I wait for both that screen and `POST /prod/inventory/attr/list`, because the rows are built from that response. The only count row is the transfer quantity, so three clicks on `btn_add_button` should read "3" under the "text requisition number" row. Reading it through `column` also checks that the row is where a titled row is expected to be.

For the receiving side I need a second warehouse. The test creates it through `/prod/warehouse/create` as alice and keeps its id, so the later stock query can target it. Creating it this way keeps the fixture data unchanged for the other tests. The outgoing side is Main warehouse, queried by id "1". I expect it at 37 after the transfer, so the fixture probably starts the T-shirt at 40 there. That assumption still needs a look against the server's seed data.

One trap is that saving a bill reads the print settings, and in the app those are loaded by the main screen after login. The test never passes through the main screen. So I fetch `/crm/owner/settings/ALL/print/list` and hand the result to `PrintDataManager.savePrintInfo` as an `OwnerALLPrintVO` before opening the bill. Seeding it directly is simpler than launching the main screen just for its side effect. Alice also needs to be marked paid, as in the existing tests, so the bill screens aren't blocked.

After the line screen's `tv_commit` comes `SelectRequisitionProductActivity` and its `productSubmit`, then back to `CreateBillActivity3`, whose `tv_commit` opens `RequistionDetailActivity3`. Its `tv_save_2` sends `POST /order/transfer/create`. The short fixed waits after some of the screen changes give lists and rows time to fill before tapping, as the neighbouring tests do. Each wait for a screen is bounded at 30 seconds, so a hang fails instead of stalling.

The final assertion is the point of the whole thing. I query `/prod/inventory/pageList` once per warehouse. Each time, the first row of the result must be the T-shirt with `showQty` of 37 for Main and 3 for the new warehouse. Checking both sides catches a save that only deducts, only adds, or writes to the wrong warehouse. Checking the displayed count catches a line screen whose buttons don't reach the right row.